The push payload models (General, Update, Notification, Dialog) mark their JSON keys with an unclear annotation, ub.c_2, instead of Gson's standard field-name annotation. Readers cannot tell what it does, and deserialization depends on it. The models should use Gson's own annotation so the JSON key mapping is clear and dependable.

Right now General marks type, url, operator and packages with @c_2 imported from ub. Its subclasses Update, Notification and Dialog do the same for their fields. The annotation's name says nothing about its role, and I don't want deserialization to rest on it. The string values it carries ("type", "auto_cancel", "btn_ok_text", "image_url" and so on) are plainly the JSON keys. So the fix is to import com.google.gson.annotations.SerializedName and swap it in with the same strings. The keys stay exactly as they are, so existing payloads still map to the same fields.

I'll change all four model classes together. A subclass still on @c_2 would keep the old dependency, and General's fields are inherited by all of them. The getters and their null handling stay unchanged. Other places that import ub.c_2 probably need the same swap, and the new FairbidKeys class uses SerializedName from the start. If a shrinker runs on release builds, I still need to check that its rules keep fields annotated with SerializedName. A test should parse a sample JSON into each model and assert every field, including the snake_case keys, lands correctly.